Some downloads are reported as failed even though the file arrived intact. This happens when the server sends a gzip-compressed body, or when it omits the content length. Such downloads should count as successful, while truncated transfers should still be caught.

Today, after streaming the body to the file, HttpExecutor compares httpResponse.getEntity().getContentLength() with datasize and clears isOk whenever they differ. That breaks in two cases. When the stream `is` is a GZIPInputStream, datasize counts decompressed bytes, while the header gives the compressed wire length, so they rarely match. When the length is unknown, getContentLength() returns -1, which never equals a real byte count. Either way a good download is marked failed.

I keep the check but narrow it. I fetch the length once into a local, skip the comparison when `is` is a GZIPInputStream, and require length >= 0 before treating a mismatch as failure. A comment records both reasons. I could count compressed bytes through a wrapping stream, but that needs more plumbing for little gain. Tests should cover three cases: a gzip response with a length header succeeds, a response without a length succeeds, and a plain response whose body is shorter than its declared length still sets isOk to false.